The seat-item binding for the broadcast seat layout uses its own names for the seat-state icon view, the name label view and the stored seat status. Those names do not match what the related seat-layout bindings use, and they probably no longer match the fields declared on the shared base binding. This binding should follow the same naming as its sibling seat bindings so the family builds against one consistent base. Nothing users see should change: the same seat state, lock icon and name background should appear for the same seat status.

Today this binding stores the value from `setSeatStatus` in a field called `seatStatus`. It marks dirty bit 0x1 and later reads the field back in `executeBindings`. It refers to the state icon as `seatStateIv` and the name label as `nameTv`, both when clearing inflation tags in the constructor and in the binding pass. The pass hides the state icon on a busy seat. It picks `seat_locked_white` for a locked seat and `seat_normal` otherwise. It gives the name label a `shape_conrner_solid_32c4ff` or `shape_conrner_solid_ffde01` background depending on `isSelf`, and it applies all of these when the 0x3 bits are dirty.

The sibling bindings are moving to one set of names: `statusIcon` for the state icon, `nameText` for the label, and an `m`-prefixed variable field such as `mSeatStatus`. They probably inherit these from their base binding classes. This class extends `SeatStatusBinding`, so I expect its inherited names to change the same way, and I should confirm that against the base class. I rename the view references and the variable field here to match. I do not add aliases or keep the old names around. A second set of names would bring back the drift this work removes. The getter and any generated references outside this class still need a look to make sure they use the new field name.

The renames must not change behaviour. The setter parameter stays `seatStatus`, and the field becomes `mSeatStatus`, so `this.` makes the assignment unambiguous. The local in `executeBindings` is also called `seatStatus` and reads from the renamed field. In the sibling broadcast binding, a local named `nameText` shadows the view field, and that file has to write `this.nameText` to reach the view. Here the local is `nameBackground`, so nothing shadows and the plain reference is fine. The comment about writing the field outside the lock still holds, because only the field name changes and its ordering relative to the flag update stays the same.

A test should bind a null seat status, a locked seat, an unlocked idle seat and a busy seat, for both the current user and another user. It should assert the state icon's visibility, the state icon's background drawable and the name label's background. It should also confirm that a second set after a pass triggers a rebind with the new value.